The class names for home-screen items are misleading. The base type that every item on the desktop and in folders shares is called ItemInfo2. Meanwhile the plain name ItemInfo belongs to the type that only describes widgets and carries an appWidgetId. Anyone reading a loop over "ItemInfo2" items with an instanceof check against "ItemInfo" has to stop and work out which is which.

I want the shared base type to carry the plain name and the widget type to have a name that says it is a widget. Behaviour must stay exactly as it is, in the app and in the tests.

Today the loader in LauncherModel keeps sItemsById as a map of ItemInfo2. It builds shortcuts and folders as ItemInfo2 subclasses, and for the app-widget and custom-widget item types it builds an ItemInfo from the APPWIDGET_ID column. Launcher's binding loop walks result.items as ItemInfo2 and sends anything that is an ItemInfo to bindWidget. bindWidget and addAppWidget take an ItemInfo and compare against ItemInfo.ITEM_TYPE_APPWIDGET. The names are the wrong way round. The general type has a numbered suffix, and the specific widget type holds the name a reader expects for the general one. The theme thread has the same stray suffix as ThemeApplyThread2.

I will do the swap in one step: ItemInfo becomes WidgetInfo, and then ItemInfo2 becomes ItemInfo. Doing it in the other order would put two classes on the same name in between.

I considered a lighter fix, such as only documenting the classes or only renaming the widget one. That would leave ItemInfo2 as the base name forever, and the confusion is mostly at the call sites, not in the class bodies. A full rename keeps every use readable. The constants split along the same line. CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT live on the base type, while ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_WIDGET live on the widget type. So each reference has to move to the right owner, not just be text-replaced.

The risky part is that a reference left as ItemInfo keeps compiling wherever the base type is enough, but its meaning silently changes. Casts that read appWidgetId should probably stop compiling once ItemInfo no longer has that field, which flags them. A bare instanceof ItemInfo in the binding loop would still compile, but it would match every item and change what gets routed to bindWidget. So I have to check that loop by hand, and the loader's widget branch too. The stored itemType values and columns do not change, so existing databases read the same.

Beyond Launcher and LauncherModel, the tests need the same treatment. In HomeExtrasTest, the folder test saves with the desktop container constant. The custom-widget test reads appWidgetId 8088 off the view tag. The app-widget test builds a PendingWidgetInfo around a new widget object. The dropped-provider case saves a widget with id plus 100 and checks it is unbound and its row removed. FolderTest uses the base constants for folders and apps. Other callers and subclasses across the project still need a look for leftover ItemInfo2 or widget-meaning ItemInfo.

The tests should pin down that behaviour is unchanged. Folder contents still follow hidden apps. The custom widget binds with its id. An app widget lands in a host view across its cells, and a widget whose provider is gone is dropped from both the page and the database.